The text-input editing classes in the io.flutter.plugin.editing package go by opaque names: the plugin class, its editable, the input-target enum and the bounds helper, along with a few related classes elsewhere. Tests and callers read as puzzles, such as asserting that a target type equals m_2.FRAMEWORK_CLIENT. Each of these classes should have a descriptive name that says what it is, and every caller and test should use it. Behaviour must not change. The point is to make the editing code and its tests readable and maintainable.

Today the text input plugin is n_2, which holds a view, an InputMethodManager, the current InputTarget, the configuration and an editable h. The editable is g_2, a SpannableStringBuilder that keeps a list of listening plugins. The target-type enum is m_2, with FRAMEWORK_CLIENT, VIRTUAL_DISPLAY_PLATFORM_VIEW and PHYSICAL_DISPLAY_PLATFORM_VIEW. The bounds helper built in q_2.W is l_2. InputTarget, q_2 and the TextInputTest all refer to these names, partly through fully qualified names like io.flutter.plugin.editing.n_2. Nothing is broken as such, but no one can tell from a name what a class does.

I'll rename the classes after their roles: TextInputPlugin, ListenableEditingState, InputTargetType and TransformedBounds. While touching q_2, I'll also give the renderer and platform-views controller it casts to readable names, FlutterRenderer and PlatformViewsController2, and use imports instead of fully qualified names. I'll leave the single-letter fields and methods (h, e, f, i, j, m, a, e(...)) alone for now. Renaming those at the same time would mix a type rename with a member rename and make mistakes harder to spot. Any reflection or string-based references to the old class names would still need a look, but I expect none.

Beyond the class declarations themselves, every import and cast has to change: InputTarget's field and constructor, q_2's V, W, S and L, the store constructor in q_2's switch, and the test's imports, field types and enum assertions. The tests should keep pinning down the same behaviour under the new names. After setClient, the target is FRAMEWORK_CLIENT with id 3, the configuration is stored, and the old editable no longer lists the plugin. setPlatformViewClient should still yield the virtual and physical display types and trigger restartInput on the view.